In the gift screen's child-account selection flow, the local that holds the row's TextView, looked up from the recycler view holder, is named `mView`. That name hides what the view is for and looks like a member-field prefix. Give it a name that says which view it is, with no change in behaviour.

When there are more child users than `AppConfig.flagJ` (with `AppConfig.counterI` standing in when the list is null), the handler finds the view holder at `position` in `binding?.recyclerView`. It casts that holder to `BaseViewHolder` and pulls an optional TextView by `viewId` into a local called `mView`. Then it opens `SelectTrumpetDialog`, and the dialog's callback writes formatted text built from `data.childUserName` into that view. The `m` prefix usually means a member field, so a reader can mistake this captured local for class state. "View" also says nothing about which view it is.

I'll rename it to `statusView` so it reads as the label whose text the selection updates. The rename has to cover both the declaration and its use inside the lambda. The name stays local, so nothing outside this block depends on it. Nullability, the safe cast and the `?.` assignment all stay the same. There is no new behaviour to test. The existing selection flow should still update the row text after a child is picked.